When a push notification arrives while the app is running, nothing happens. The user's counts on the Mine screen go stale and new reward badges are not announced until they tap the notification. A received push should refresh those counts or show the reward popup, and it should not open any page. Tapping a notification should still open its page.

Separately, tapping a type "13" push opens the toy hunter page with the wrong source value.

`processRogerMessage` is empty, so every received message is dropped. `processIntent` already takes a `showDialog` flag. I expect the refresh and popup behaviour for a received push hangs off that flag, so the simplest fix is to call it with `true` and throw away the returned intent. Opening that intent is the click's job. Duplicating the type switch just for receipt would let the two paths drift apart.

Reusing the switch has one trap: case "16". It fires `requestId`, which opens the target page asynchronously once the nickname and avatar come back. On receipt that would still start an activity. I gate it on `!showDialog` so only a click triggers it, while keeping the `null` return either way.

While in the switch, I'm also fixing case "13". It puts `source` as the string "4", and `ToyHunterActivity` probably reads it as an int, so the value gets lost; it should be the int 4.

The test should check two things. First, a received type "7" push starts `PopupActivity` carrying type "7" and opens no other page. Second, a received type "16" push starts nothing. The class comment also needs updating, since it still says received messages are ignored.